Clean up redundant code in the PDF sub-menu helper. Right now it casts menu containers to LinearLayout before passing them to the menu setup methods, and it writes a boolean check as a ternary that returns true or false. Behavior should not change. Less noise makes the code easier to read and maintain.

Before calling settingTopMenu, settingSideMenu and settingBottomMenu, the code casts mH.llTopMenu, mH.llLeftMenu, mH.llRightMenu and mH.llBottomMenu to LinearLayout. Those holder fields are probably already typed as LinearLayout, given their names and how they are used. If so, the casts are no-ops and can go. I still need to check the holder's field declarations. If any field is a broader View type, dropping its cast breaks compilation. I won't add new casts either way. isFixedLayout wraps "mBook.isFixedLayout() == 1" in a ternary that returns true or false. The comparison already gives that boolean, so I'll return it directly. A value of 1 still means fixed layout, and every other value still gives false.

This is part of the same tidy-up going on in neighbouring classes, such as dropping fully qualified LayoutParams names and one-use locals. I'm not touching anything else here. The nearby phone-specific LayoutParams logic stays as it is. A test can confirm that isFixedLayout returns true only for 1, and that the side, top and bottom menus still inflate and get set up as before.